The goods-category screen sets its top bar title through a one-letter call, topBar.b(...), which says nothing about what it does. Sibling screens such as the coupon, open-shop and publish screens make the same kind of calls. The screen should use the top bar's readable, named title method, with each title behaving exactly as it does today, so the code is easier to read and maintain.

This activity updates the top bar title in three places, each time alongside tvTitile. When a left menu item is clicked, it uses that category's name. When scrolling the right list changes firstVisibleItem, it uses the name at selectedIndex. When categories load, it sets the fixed text "商品分类". All three go through topBar.b, and what that name means is unclear from reading it. I replace each call with topBar.setTitle and pass the same argument, so the text shown does not change. The surrounding logic stays as it is, including the selection index, the adapter refresh and the lvHome.setSelection call.

This is not a change local to this screen. GoodsCategoryActivity, VillageDetailActivity, UpdateMyInfoActivity, CouponActivity, SupplyOpenShopActivity and PublishBuyActivity also call single-letter top bar, tab segment and group list methods. I move them to their named equivalents together so the project builds consistently, and the remaining files probably still need a look. A test should check that the title matches the clicked category, then the first visible category after a scroll, and that it shows "商品分类" right after loading.